Our generated provider factories null-check module results through a separate ProvisionChecks helper. The same guard is available as Dagger's own Preconditions.checkNotNull. We want every factory, including CreditInfoPresenterFactory, to use Dagger's utility, so we stop depending on the extra helper and all factories stay consistent.

Right now provideCreditInfoPresenter calls module.bindCreditInfoPresenter(presenter) and passes the result to ProvisionChecks.checkNotNull from the provision package. That guard fails fast on null, so dependents always get a CreditInfoContract. Most of the sibling factories rely on the same idea but reach it through checks.ProvisionChecks by fully qualified name, so two helper locations exist for one job. The goal is to drop that helper dependency and use dagger.internal.Preconditions.checkNotNull, which the Dagger runtime already provides. That does mean leaning on a class in dagger's internal package, which is normally reserved for generated code. Still, these factories are written in that generated style, so it is probably acceptable.

In this file the only change is the import and the call site. The return type and the fail-fast comment stay as they are. Other factories, such as NameFactory, PrefNameFactory and EventBusFactory, need the same swap. After that I should search for leftover ProvisionChecks references before deleting the helper. A test should confirm that a null returned from bindCreditInfoPresenter still throws, and that a non-null value passes through unchanged. The exact exception message may differ from the old helper's, so assertions should not depend on it.